Observing one preference currently emits again whenever any other preference is written, even if its own value is unchanged. Anything collecting a preference then repeats work for nothing. An observed preference should emit only when its own value actually changes.

Right now `observe(key)` just returns `get(key)`. That probably maps each DataStore snapshot to the key's value. DataStore hands out a fresh snapshot on every edit, so every `putValue` of any key pushes the same value again to every observer. A collector reacting to one switch cannot tell a real change from an unrelated write.

I could add `distinctUntilChanged` at each call site, but that spreads the fix around and new observers would miss it. I also won't change `get` itself, since it is probably used for one-shot reads, where the repeats do no harm. Putting `distinctUntilChanged` inside `observe` covers every observer at once, and the first value is still emitted.

One edge case needs a look. The filter relies on `equals`, so Gson-decoded types such as `PremiumSpotsData` must compare by structure. If they compare by identity, each decode still counts as a change.

A test should write an unrelated key and check that the observer gets no new emission. It should also check that writing the key's current value again does not emit, and that a real change still does.